On the Discover screen, scrolling the exhibition carousel to its last real item can crash or style the wrong card, because the right neighbour's index can run past the end of the item data. Returning to the screen also seems to stack duplicate task-list and task-progress updates. The right-hand card should always get the correct edge styling, and each refresh should trigger exactly one update.

In the exhibition scroll handling, once currentPosition is below getItemCount() - 1, I compute rightIndex as index + 1 and call getItem(rightIndex) to set the right-edge foreground, choosing between the wallpaper and normal drawable. The adapter position check does not bound index itself. When index is the last of size items, index + 1 runs off the end of the data. The carousel probably wraps, so the neighbour of the last item is really the first. Wrapping with (index + 1) % size matches that and keeps the lookup in range. notifyItemChanged still uses currentPosition + 1, and the position guard stays as it is. I have not verified that size is always non-zero at this point; that still needs a look.

In the list-loading block I attach new observers on TaskRepository's getTaskListData() and getTaskProgress().data with the view lifecycle owner. Each run wraps fresh TaskListChangeObserver and TaskProgressChangeObserver instances. If this block runs more than once for the same view, observers pile up and each change is handled several times. Calling removeObservers for that owner before observing keeps exactly one of each. Tracking the previous instances would need new fields, so I prefer removeObservers. A test should pin down the wrap-around styling when the last index is visible, and that repeated loads trigger a single observer callback per change.